The coupon fragment in the Koubei member module still imports several classes from the old `phone.rest.zmsoft` package tree. Those types are moving to the `phone.rest.elnolin` tree, so the file needs to point at the new locations to keep compiling alongside the rest of the codebase.

This fragment imports `R2`, `CouponLinkageEvent`, `KoubeiCouponPromotionVo`, `SerializeToFlatByte`, `MemberRender` and `BaseFragment` from `phone.rest.zmsoft...`. These types now appear to live under `phone.rest.elnolin...`, with the same sub-paths as before. Sibling coupon fragments and other callers of `SerializeToFlatByte` and `BaseFragment` are being repointed the same way, so this file has to follow or it will break once the old locations go away. Only the import statements change. The class body stays as it is.

Not everything moves. `memberkoubei.R`, `base.common.activity.TextMultiEditActivity` and `template.core.Bind` keep their `zmsoft` paths, and the sibling files also leave `R` and `core.Bind` under `zmsoft`. I should not rename a package blindly. I will switch only the types that have actually been relocated, and check that each new path resolves. The main check is that the module compiles, and that coupon editing still passes `KoubeiCouponPromotionVo` through `SerializeToFlatByte` as before.